The fields on InviteViewModel have misleading names. The lazily loaded database is called lazyAccount. The parsed navigation route is called profile. The two member paging factories are called invitePanel and actionPanel, though they page pending and active members. Anyone reading the paging providers, the state loops or the tests has to work out what each field really holds. Rename them to say what they contain. Behaviour must not change.

DependencyProvider builds the member paging sources. Kind 0 takes the AppDatabase from the owner's lazyAccount lazy, gets memberQueries, and queries pending members with a PENDING_APPROVAL filter. Every other kind reads the search text, which becomes null when blank. It then takes the contact from owner.profile and queries active members filtered by ACTIVE status and that contact. The names do not match their contents. lazyAccount holds the database, profile holds the InviteRoute parsed from the SavedStateHandle, and invitePanel and actionPanel are really the pending and active factories. The comment "profile is set in InviteViewModel before this provider exists" carries the same misleading name.

I am renaming rather than adding helpers or accessors because the fields are public and are read directly from several places. A plain rename keeps the structure as it is and only fixes the names. In this file I switch to owner.database and owner.route.contact and change the comment to say route. In InviteViewModel I rename the fields and their assignments and keep the ordering where the route is set before the factories. ScopedJob has to read screen.route.token, and the test's assertSame has to use vm.database. I should search for any other readers of the old names. The existing test already covers the database lazy, so it only needs the new field name.